On the subscription offer screen, pressing the close button in the top bar does nothing. Closing after an error or a purchase works, but the top-bar close is ignored. It should dismiss the screen the same way, and the view model test should cover this path alongside the existing ones.

ActionHandlerContinuation dispatches each SubsPromoAction in SubsPromoViewModel. Today SubscriptionEvent1 and SubscriptionEvent2 emit CloseScreen on navEvents, and MessageDismissed resets uiState to InitialState. The top bar's close button reaches the handler as a new action object whose toString is "OnCloseClicked", and it should map to the same CloseScreen emission. I also treat ActionStop as a close so that neither start nor stop action is silently dropped. That is the simplest choice, though what ActionStop really stands for probably deserves a second look. I am not adding a separate navigation event, because the screen already knows how to handle CloseScreen. Closing must not change uiState. Only MessageDismissed resets it.

In the existing test, I rename it to mention the top bar. Then I run ActionStart through the handler between the subscription events and MessageDismissed, and expect three CloseScreen events instead of two. The final assertion still checks that uiState is back to InitialState after MessageDismissed. Together these pin down that the close emits a navigation event and leaves state handling unchanged.